There is no way to reach the subscription management screen, where a user can walk through cancelling their plan, from the app's main navigation. Users who want to manage or cancel a subscription have nowhere to go. The screen should be a reachable destination in the main graph.

MainNavGraph lists its destinations explicitly: NuxScreen, Paywall, PostCheckout, Settings, Web, You and others. Navigation only resolves routes the graph declares. A new SubscriptionManagementScreen composable now hosts the cancellation flow, one pager page per step, with a top-bar icon that goes back a page or leaves through navigator.navigateUp(). Its generated SubscriptionManagementScreenDestination has to be in that list, or navigating to it fails. I import the destination and add it to the destinations collection, keeping the existing alphabetical order between Settings and Web. Routes are driven entirely by this list, so registering the destination here is enough.

Whatever entry point sends users to this screen, such as a button in Settings or You, still needs a look. The screen test starts by asserting that SubscriptionManagementScreenDestination is in MainNavGraph.destinations, which pins the registration down. It then renders the screen and drives the flow by clicking labels and waiting for texts.